Remote file downloads are written straight into the shared system temp directory under a name taken from the URL. Two downloads of the same file name at the same time can overwrite each other, and nothing stops a download that is far larger than the configured size limit; the whole body is always written to disk. Each download should get its own file that nothing else touches. A download over the limit should fail with the file-size-limit error and leave nothing behind. Callers should clean up everything a download creates.

Right now the download callback builds the target file inside java.io.tmpdir itself. It takes filePrefix plus the decoded base name and the extension from the URL, then copies the whole response body with IOUtils.copy. Same-named downloads share one path. The size limit is never checked while streaming. Any exception, including a BaseException, is caught by the outer catch (Exception), logged and swallowed, so the caller only ever sees FILE_DOWNLOAD_ERROR. An empty file triggers that error but stays on disk.

I'll give every download a fresh directory from Files.createTempDirectory under tmpdir and keep the same name logic inside it. A random file name would also avoid collisions, but downstream code probably relies on the real file name and extension. When sizeLimit > 0, I'll copy with IOUtils.copyLarge, asking for at most sizeLimit + 1 bytes. If more than sizeLimit come back, I throw FILE_SIZE_LIMIT. That means a body of exactly sizeLimit bytes still passes, and a bigger one stops without being fully written. A sizeLimit of zero or less keeps the old unlimited copy. On an IOException or RuntimeException during the write, I delete the file and its directory, then rethrow. The outer handler must rethrow BaseException before the generic catch, or the size error would be swallowed. The empty-file path also has to remove the file and its parent.

Each returned file now sits in its own directory, so every caller that deletes the file must delete getParentFile() as well. That covers the controller's streaming finally block, the Libreoffice converter, thumbnail generation and both watermark paths. Any other callers still need a look. Tests should check several things. Concurrent same-name downloads must produce distinct files. A body of exactly sizeLimit bytes must succeed and one of sizeLimit + 1 must throw FILE_SIZE_LIMIT. Failed or empty downloads must leave no file or directory behind.